The gift wall screen can't pass its success-animation image view to the shared helpers that play the gift animation. Those helpers take an AppCompatImageView, but the screen's view binding exposes the gift success image as a plain ImageView. Sending a gift or querying a gift URL should show the animated image in the success frame. The screen and the helpers need to agree on the view type.

Today TopFansBinding2 declares giftSuccessImage as an android.widget.ImageView. That type appears in the field, in the constructor parameter and in the local that receives ViewBindings.findChildViewById during bind. GiftWallFragment, which uses a differently named binding class (GiftListBinding) and still needs a look, hands binding.giftSuccessImage to u_2.C and u_2.D. Both of those take an AppCompatImageView, so an ImageView reference won't be accepted. I could widen the helper signatures to ImageView, but those helpers are shared utility code. They probably have other callers relying on the AppCompat type. So I'm narrowing the binding instead.

The change swaps the import to androidx.appcompat.widget.AppCompatImageView and updates the field, the constructor parameter and the local in bind together. findChildViewById is generic, so the lookup itself stays the same. At runtime the view behind R.id.gift_success_image has to really be an AppCompatImageView. AppCompat inflation usually turns an ImageView tag into one, but I should still check the layout, or the cast fails at bind time. A test should bind the layout and assert that giftSuccessImage is non-null and an AppCompatImageView.